The brush view's pinch-and-turn test starts its two-finger gesture right where the picture already sits, so it cannot tell whether a new touch somewhere else makes the picture jump to the finger. The test should start the gesture well away from the picture and still expect the same halved, then quarter-turned, result, so that gestures are shown to act relative to where the picture already is.

Today the second gesture in the BrushView test puts the first finger down at (100, 80), the second at (180, 80), then slides it to (140, 80). The expected outcome is a 160x120 picture around (100, 80). Because the gesture starts at the very point the picture ends up around, a brush view that snapped the picture to the touch point would pass just as well as one that moves it by the finger's change. I want to start at (10, 10) instead, with the second finger at (90, 10) closing to (50, 10). That keeps the 80-to-40 spread, so the scale still halves, and I keep the same pixel asserts. If the picture jumped toward (10, 10), the blue at (170, 130) would be gone. The quarter-turn step moves too: the second finger goes to (10, 50). That is still 40 away from the first, so only the angle changes and the 120x160 asserts stay valid. Whether BrushView already behaves this way or needs a fix probably still needs a look when I run it.

The pointer-down action, built from ACTION_POINTER_DOWN and a shifted pointer index of 1, is spelled out inline here and in CropActivityTest's preview pinch. I'll put it in AppFlow as SECOND_POINTER_DOWN next to the touch helper and use it in both tests, so the two gestures stay in sync.